The pre-order time picker, which works for both the draft and a created order being changed, cannot get a "now" moment or the relevant time zones from the time provider. Without them it cannot show or shift pre-order times to the right clock.

The time provider can already convert a date to server time with toServerTime and format it with formatDateTime, choosing device or server time by a flag. It cannot hand the picker a starting moment, and it cannot load the client's zone or the created order's zone. The picker is moving to PreliminaryOrder and PriceInfo from ni, so it needs these entry points.

I am adding a method that returns the device moment as a fresh Calendar. It takes a created-order flag but gives the same answer in both modes, because the caller shifts the moment with toServerTime. This keeps one conversion path instead of two clocks.

Zone lookup should stay off the main thread, so both loaders return the async result of TimeZoneResolver. I will not re-implement that lookup here. The return type t_2 has an unclear name and is probably an async wrapper around PriceInfo.

Either zone may arrive as null. The picker already skips the offset shift unless both are present. It also calls getTimeZone on the provider, and that still needs a look to confirm it exists.

Tests should pin down that the new method is unshifted and equal for both flag values, and that each loader forwards to the matching resolver call.